On the "missed likes" screen, when a request fails, the pull-to-refresh spinner keeps spinning. Tab taps can stay blocked, and scrolling no longer loads more pages. Separately, when a non-SVIP user taps a locked tab, the purchase dialog appears but the tab stays highlighted even though the first tab's data is still shown. Errors should leave the screen usable, and the selected tab should match what is displayed.

Right now `isLoading` is set to true before `vm.loadMore` and is cleared only when list or cache data arrives. The `errorLD` observer shows a toast or the empty page but never resets anything. A failed page leaves `isLoading` stuck, so the scroll listener's `lastItemPosition >= max(0, mList.size - 5)` check never fires again. For the same reason `interceptTabClick` stays set and `smartRefreshLayout` never finishes refreshing. The simplest fix is to reset all three at the top of the error observer, before it branches on `meta`. That way every error path, including a null meta and the special code that jumps back to the first tab, leaves the screen in a usable state. I also update the scroll comment so it matches the new behavior.

For the tab problem, the non-SVIP branch shows the dialog and returns before `selectTabType` changes, but the tab itself stays selected. I call `setTabSelected(0)` before returning so the highlight moves back to the first tab. I still need to check that `setTabSelected(0)` re-entering this same selection handler is harmless: position 0 skips the paywall branch, and it probably triggers a reload of the first tab. Tests should cover three things. After an error, the refresh indicator stops and load-more can fire again. After an error, tab taps work. After a non-SVIP user taps a locked tab, tab 0 is the one selected.